The clipboard helper in the base util package is named ClipboardUtil, while its neighbours use the plural form, such as DateUtils, DensityUtils and KeyboardUtils. The helper should follow the same convention so the package reads consistently. Every caller, including PaymentActivity's copy-order-number button, has to keep working afterwards.

In PaymentActivity, onClickCopyBtn calls ClipboardUtil.copyToClipboard with the first order's order number and then shows the order_payment_copy_done toast. Other callers use the same class: dialogs, web bridges, a Kotlin method-channel provider and an adapter. Some of them call copyToClipboard and others call copyText. The only issue is the singular class name, which stands out in a package where the other helpers end in Utils.

Because the rename is a pure name change, I keep both method names and their signatures as they are. In this file that means swapping the import and the single call site. Nothing else in the activity's behaviour changes: the same string is copied and the same toast appears. I could leave a deprecated ClipboardUtil alias in place, but it would only keep the inconsistency alive. Instead every caller has to move in the same pass, including the Java and Kotlin files not covered here. That probably means searching the whole project for leftover references. There is no logic to test. A full build of all modules is what catches any missed import.